The call log code names the same things differently in different places. The calls grouped under one call log entry are `groupedEntries` in one place and `groupedCalls` in another. The number-normalization rule's method name does not say what it does. I want one consistent set of names so the helpers and fragments agree and the code is easier to follow, with no change in behaviour.

Today `getCallLogs` reads the cursor newest first and normalizes the number. A `NormalizeRule` with the pattern `^(184|186|.{0})0037691(.*)$` strips the 0037691 prefix while keeping any 184/186 in front, applied through `rule.apply` only when `rule.matches`. A row whose number and calendar day match the last kept entry goes into `lastRow.groupedEntries`. The delete fragment reads `log.groupedCalls` for the same list, so the entry's field is named two ways across callers. I am settling on `relatedCalls` everywhere and renaming `apply` to `replaceAll`, which says that it performs a regex replacement. `DialHelper` changes to match.

This is a pure rename. I won't add aliases, because keeping the old names would let the inconsistency drift back. Behaviour must stay as it is. Grouping compares only against the previously kept entry, the rule still runs only on a match, and the list is empty, never null, without permission. `CallLogEntry`'s field and `NormalizeRule`'s method themselves still need renaming, along with any other users. Tests should pin down same-number same-day grouping, stripping 0037691 with and without a 184/186 prefix, and the empty list.